The member info view and the AI recognition count dialog are moving to Kotlin, with the exit listener, start time and callback exposed as properties instead of setter methods. The product list screen must keep compiling against them and behave exactly as before.

Today the product list fragment calls setter-style methods on its collaborators. It wires `setOnVipExitListener` with a lambda that runs `checkMemberInfoView()`, and on `AiCountFragment` it calls `setTimeS(System.currentTimeMillis())` and `setCallBack(...)` with an anonymous `AiCountFragment.CallBack`. With those classes in Kotlin, the exit listener probably becomes a function-typed property, so the SAM-style setter call no longer resolves. `timeS` and `callBack` become plain properties, so the call sites should assign to them directly. There is nothing to gain from keeping explicit setter functions in the new classes just to satisfy old callers.

Behaviour must not change. The callback is still assigned after `showNow`, as it is today, so I leave that order alone. The `goPay` override still forwards to `listener?.clickGoPay()`. In the same pass, `ProductTypeLoadListener` now implements `OnDataListener<MutableList<ProductTypeModel>>`, which probably follows the request layer's new element types. Other callers of these setters still need a look. A test should confirm that VIP exit re-runs `checkMemberInfoView` and that `goPay` reaches the listener.